During the first-run welcome flow, the walking stride page shows its own content together with the running stride section from the stride layout it shares with the running stride page. The walking page should show only the walking stride part, so users are not shown an unrelated running control.

WalkStrideFragment inflates FragmentStrideBinding, the same binding RunStrideFragment uses. In onViewCreated (or wherever the setup runs) it sets the progress title and the frameProgress indicator, but it leaves every part of the layout visible. The layout probably holds both a walking part and a running part, so the walking page also shows the running part. The running page handles the same problem the other way around: it hides its toolbar, which holds the walking part. The fix that follows the existing structure is to hide the running container, which is mBind.a, with View.GONE in WalkStrideFragment. I would rather do that than split the layout into two files, because both fragments already share the binding and the other page fixes its half the same way.

GONE, not INVISIBLE, so the hidden part also gives up its space. That needs the View import. I should check that mBind.a really is the running section and not a button this fragment still needs. A first-run test should open the stride step, make sure the running part is not shown, and check that picking a stride still saves the value and moves on.